The seek bar listeners in the game UI don't agree on their callback names. Some use a stop-tracking name, others a start-tracking one, and one implements a differently named listener type. I want every slider listener, including the cure-count one, to implement one consistent value-changed and tracking-stopped contract so they compile and behave alike.

Today CureCountSeekListener implements GameSeekBar.SeekBarListener through onProgressChanged(long) and an empty onStopTrackingTouch(SeekBar). The value callback formats the cure_count string from the header activity for the bar's left label. Other listeners are worse: some override onStopTracking, some onStartTrackingTouch, and one implements OnProgressListener. The GameSeekBar contract is being settled on onValueChanged(long) and onTrackingStopped(SeekBar), and I'm renaming this class's overrides to match. The old names probably also echo Android's own seek bar callbacks, whose signatures differ, which is misleading.

This is only a rename. The value handler's body, including the cure-count text formatting, stays as it is, and the stop handler stays empty. @Override makes the compiler flag any listener still using an old name, so each sibling listener, and GameSeekBar's own dispatch, still needs a look to confirm it uses the new names. A test should confirm that moving the cure slider still updates the left label with the current cure count.